The swipe-permission check in SwipeOptionsHandler compares chat item state, direction and type against bare numbers (3, 1, 14). It is hard to read and easy to get wrong. The check should state its intent through the chat item's named values and keep exactly the same behavior.

Right now allowSwipe is true when there is no item. Otherwise it requires three things: the state is not 3, the item is not direction 1 with state 1, and the type is not 14. Nothing in that expression says what those numbers mean. It only works if the reader remembers that 3 is sending, direction 1 is incoming, 1 is pending and 14 is a panorama. The same kind of literal state checks appear in the adapter, the message info screen, the dialog fragment and ChatItem's own hasStateChanged, so the whole set is moving to ChatItem's named constants together.

I'll switch to ChatItem.STATE_SENDING, DIRECTION_INCOMING, STATE_PENDING and TYPE_PANORAMA. I won't use helpers like isOutgoing, because a helper might not test exactly direction == 1. I still need to check that each constant's value matches the literal it replaces. A test should pin that sending items, incoming pending items and panorama items refuse the swipe, and that a null item still allows it.